If a staff pick is taken down after it appears on the home feed but before someone opens it, the pick's inspect screen can still open from the stale intent and show content that no longer exists. The screen should close at once when its pick is gone. The existing home-feed staff pick test should also cover this, so the behaviour is guaranteed and not left to chance.

The current test walks from a staff pick on the home feed into InspectStaffPickActivity, checks the story, then taps the author's name and lands on their profile. It never covers a pick that is withdrawn server-side while the client still holds an intent for it. InspectStaffPickActivity probably takes its pick from StaffPicksState via the intent. If the pick has been cleared, it should finish in onCreate rather than render an empty or stale screen. I want the test to pin this down, and the activity may need a guard if it lacks one.

I'll extend the existing test rather than write a new one. It already has the server, the author, the opened intent and the game controller. First I pause and resume the game controller c, because the pick's screen was layered over it, and resuming is what triggers a refresh of the feed. Then I call UpgradeRoutes.clearStaffPicks and poll with HomeDriver.poll until StaffPicksState's getPickCount() is 0, so the client state really reflects the takedown before I act. Then I build InspectStaffPickActivity from the saved opened.intent with setup() and assert isFinishing(). The finally block still clears picks, and a second clear does no harm. The test name is widened to describe the added takedown case, and StaffPicksState needs importing.